The pay dialog's confirm-order click listener refers to resources through the nested `R$id` class name and imports it as a top-level class. It should use the normal `R.id` form, as the rest of the module is moving to, so the sources build and read like ordinary Android code.

Right now `ConfirmOrderClickListener` imports `com.eldetra.app.jf.R$id` and calls `getView(R$id.item_shop_checkbox)` in both the mode 0 branch and the default branch. The `$` spelling names the nested class by its binary name. The usual Android source form is `R.id`, and the other adapters in this module are being moved to importing `com.eldetra.app.jf.R` and writing `R.id`, `R.layout` and so on. So I am swapping the import and the two references. The fully qualified `R$id` would not fit that convention.

The behaviour stays exactly the same. The checkbox is still ticked in both branches, and `onReasonSelected` is handled as before, including the case where it is null. This file uses only ids, so one `R` import covers it. There is no framework `R` clash here like the one in the take-goods adapter. There is nothing to test beyond the module compiling and the checkbox still being ticked on click. I should still check the remaining `R$` references elsewhere in the module.